The test suites use opaque prefixes and markers for the things they create: MariaDB tables named "h4_…", Redis keys and pool names starting with "h5", proxy group names like "h4dead", and log or monitor marks starting with "h7b". Nobody reading the tests or browsing the test database can tell what these labels mean or that they belong to tests. I want every such fixture name to use a plain, consistent "test" naming. Leftover tables, keys and log lines should then be clearly recognizable as test artifacts, and the tests easier to read. No test behaviour or expected value should change.

In IdBuilderTest, the setup opens a pool through DaoTest.newPool and first drops four tables if they exist: h4_idb_idBuilder, h4_idbapp_idBuilder, h4_idb_idBuilderForGameId and h4_idb_idBuilderForZhuliId. It then reads idBuilder.sql, strips the comment lines, and substitutes "h4_idb" for <prefix> and "h4_idbapp" for <appidPrefix>. It runs each non-blank statement and expects 0 from each. The two tests then build IdBuilder, IdBuilderForAppid, IdBuilderForGameId and IdBuilderForZhuliId with those same prefixes. They check counting per key, update, restore, clear, and that a fresh builder picks up the stored value from the table. The "h4" part of the names carries no meaning I can state. It is unclear to a reader, and it appears in the same unexplained way across the other suites.

The prefix string shows up in three places here that must agree: the drop list, the placeholder substitution, and the builder constructors. The drop list spells out full table names, so it works as a record of what the builders probably derive from a prefix: the prefix plus "_idBuilder", "_idBuilderForGameId" and so on, with the appid prefix plus "_idBuilder". If I rename only some occurrences, the builders will query tables that were never created. Or the setup will leave old tables in place and the create statements may fail instead of returning 0. So I replace "h4_idb" with "test_idb" and "h4_idbapp" with "test_idbapp" everywhere in the file, and keep the suffixes exactly as they are.

One option is to pull the two prefixes into constants, as DaoTest already does with T. The builder calls, though, are short inline literals that read clearly next to their assertions. Keeping them as literals keeps this a pure rename. All expected numbers (1, 2, 3, 10, 5, 11, 4, 100, 101 and the rest) stay untouched, because renaming the tables cannot change the counting.

Edge cases: MySQL identifiers are limited to 64 characters, and the longest new name, test_idb_idBuilderForZhuliId, is far under that. A shared test database may still hold old h4_ tables from earlier runs. The new setup will not drop them. They do no harm, but it is probably worth cleaning them by hand. Also, "test_" is a generic prefix. I should check that nothing else in the test database uses test_idb names.

The same naming has to change in the other suites. In DaoTest that covers the T constant, the missing-table name and the backup tables. In ProxyPoolTest it covers the proxy group names written into the generated config, which become dead, both and none, and the unknown group name, which becomes unknown. JedisPoolTest's pool names and key prefix change, and so do the FdpTest and LogTest marks, which keep their nanoTime suffix for uniqueness. CmdUtilTest's missing command becomes "no-such-cmd". That command still has to be absent from PATH on the build machines, and the proxy group names must not collide with anything else that reads that config file. Both are worth a look.

For verification, the existing tests are the spec. With a running MariaDB, IdBuilderTest should pass unchanged: setup statements return 0, and every count matches. The key check is that no "h4_" or "h4" literal remains that would point a builder at a table setup never created. After a run, the database should contain only test_-prefixed fixture tables from these suites.